The download task in Async leaks resources whenever a download fails partway. If opening the connection, seeking, or reading from the network throws, the catch block only prints the stack trace. The output file, the input stream and the HTTP connection stay open. Interrupted or failed downloads are common on mobile networks, so repeated failures can pile up open file handles and sockets. They may also leave the partial movie file locked. These resources should always be released, whether the transfer finishes, fails or is cancelled. The existing progress saving and database update should behave as they do now.

Right now doInBackground declares conn, out and in as locals inside the try block. It closes out and in and disconnects conn only at the end of the try, after the read loop ends. If anything throws first, such as openConnection, the response handling, new RandomAccessFile, seek, getInputStream or a read or write mid-transfer, control jumps to the catch. Nothing is closed there. That is the cause of the leak. A cancelled download is handled: the loop just stops on isCancelled() and reaches the close calls. Exceptions are the real gap.

I'll move the three declarations above the try, set them to null, and do the cleanup in a finally block so it runs on every path. Each resource can still be null if the failure happened before it was opened, so the cleanup has to check for null. I considered try-with-resources, but it needs Java 7 and API 19 on Android. The minimum SDK still needs a look, and a finally block avoids the question. Each close can itself throw IOException, and one failed close must not skip the others or hide the original error. So I'll add a small private static helper that closes quietly and logs, and call it for out and in. After that conn.disconnect() runs if conn is not null.

The code after the try is unchanged. It uses curSize to write the progress row through dao.update, so partial progress is still saved after a failure. A test should make the stream throw mid-read and check that the file and stream get closed and the connection disconnected. It should also check that curSize still reflects the bytes written and that the database update still runs.